The name entry screen accepts a blank name: pressing OK on an empty field stores it as the player's name. OK on an empty field should do nothing, so a player always has a real name. The name-entry test should confirm this and start the game reliably.

In RaceScene, value 5 saves the field's text as the profile name whenever a field exists, even an empty one. The fix is to also require a non-empty input. Pressing back stays the way out without a name, and Play asks for the name again. This breaks GameTest's new-player path, which confirms an empty name, so it now types '2' to enter "A" first. In NameEntryTest, the empty-field check presses FIRE on scene 1 and asserts that Unit.root.game.dialog.stage is still 1. The existing back press then goes to scene 6, and pressing FIRE there brings the name screen back.

Start-up also needs care. The test sets the locale, calls StartTest.start and waits for scene 13. The erase flow now lands on the sound prompt and changes elsewhere in this work, and the test needs the resources queued at start-up to be read before a game begins. SaveTest.restart() probably already does this, so I reuse it rather than copy the start sequence here.